The scene entry class does not build cleanly. Four of its record-loading methods (loadRecord, reloadRecord, refreshRecord and updateRecord) store the result of ModeType.loadDefinition in a local declared with a type that does not match what that call hands back. They then pass it straight to FieldVisitor.lookupQuaternion. I want these methods to compile and to keep doing exactly what they do now: fetch the definition for the entry's slot, resolve its quaternion, and set the record id and the view. That matters because every path that loads or refreshes a scene entry goes through them.

All four methods follow the same steps. They call ModeType.loadDefinition with the scrambled slot value and a constant, store the result in a local named factoryStore declared as FactoryStore, and pass that local to FieldVisitor.lookupQuaternion. From the quaternion they take recordId and build the view through this.source.buildLabel. The declared type is the weak point. loadDefinition probably returns a FieldVisitor, and lookupQuaternion probably expects one. If so, holding the value as FactoryStore either fails to compile or only works by a widening that lookupQuaternion cannot accept. I still need to check loadDefinition's declared return type and lookupQuaternion's parameter type before I edit.

The fix I prefer is to declare the local as FieldVisitor in each of the four methods. There are other options: cast the result to FactoryStore, or change the signature of loadDefinition or lookupQuaternion. A cast only hides the mismatch and could fail at run time. Changing either signature would reach into other classes and their callers, and nothing here asks for that. I'll keep the local name factoryStore, even though it now reads oddly, so the change stays about types only. The multiplier constants and byte arguments in these methods are unclear in meaning, and I'll leave every one of them exactly as it is.

The methods are otherwise independent, so I need to fix all four at once. If I miss one, the class still won't build. I should also search the file for any other FactoryStore local fed from loadDefinition. The check I'd pin down is that the class compiles. Beyond that, a test should call loadRecord on an entry with a known slot and confirm that recordId and view come out the same as before.